Several npaccount dialogs, including the closing banner dialog, refer to resources through R$layout and R$string imports. These probably do not resolve against the resource class the build generates, so the dialogs fail to compile. They should use the ordinary R.layout and R.string references. Behaviour must stay the same: the banner view still inflates and the exit button still shows the localized quit label.

This dialog imports com.callalin.npaccount.R$layout and R$string as if they were top-level classes. It uses R$layout.nxp_closing_banner_view to inflate the NXPClosingBannerView, and R$string.quit_game for the text of the exit button. The generated resource class probably exposes layout, string and drawable as classes nested inside R. If so, these dollar-sign names are unclear identifiers that the compiler will not find, which would explain why the file does not build. The fix is to import R once and write R.layout.nxp_closing_banner_view and R.string.quit_game. I won't add aliases or wrapper classes that mirror the old names, because that only keeps an odd form alive.

The same pattern appears in NPAdInformationDialog, NXPAdInformationConsignmentDialog and NXPAgreeTermsDialog, the last two of which also use R$drawable. I'll convert those too, and search the module for any other R$ references so the whole package compiles together. Only the way resource IDs are referenced changes. The inflate calls, listeners and locale lookups stay as they are. A test only needs to check that the module compiles and that the dialog still inflates its banner view and labels the exit button with the quit_game string.